The generated binding classes each take a project-local BindingComponent type, and these come from several different packages. Because of this they don't line up with the data binding library's own component type, which mapBindings and the parent binding constructors are given. Every binding, including ListWithEmptyBinding, should accept the library's standard component so they all share one consistent signature.

Today ListWithEmptyBinding imports component.BindingComponent. Both of its constructors take that type. The public one passes it straight into androidx.databinding.ViewDataBinding.mapBindings. The private one forwards it to the ApproveLeaveBinding super constructor. Other bindings import a BindingComponent from app.binding or app.component instead. So the "same" component is really three unrelated local types, and none of them is the library's DataBindingComponent that mapBindings works with. That mismatch is probably the root of the compile and interop trouble, and it makes these bindings hard to create through the standard factory path.

I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. I won't add adapters or casts around the local types, because the library already defines the contract. The mapBindings call, the slot count of 5 and the includedLayouts wiring all stay as they are. ApproveLeaveBinding's constructor needs a look to confirm it accepts DataBindingComponent. So do any callers that still build the old local type. A compile check plus inflating this layout with the no-data include at slot 4 should pin it down.